On the profile users list screen, two things go wrong. Every time the fragment resumes, another loading view and another error view get stacked onto the root layout, so they pile up over repeated visits. And when the user list request fails, the loading indicator disappears but the user is left with an empty list and no explanation. Resuming should leave only one of each view on the screen. A failed load should show the standard network error screen in place of the list.

`onResume` calls `initView()` every time. `initView()` inflates a fresh `black_loading` view and adds it to `mRootView` without removing the old one. The comment says an error view is added the same way, so `errorLayout` also accumulates. The simplest fix is in `initView()` itself. Before inflating, I remove the existing `mLoadingView` and `errorLayout` from `mRootView` if they are non-null, so each pass replaces them instead of stacking. I could keep the views and only re-show them, but the rest of `initView()` is written around inflating new ones, so removing the stale ones is the least disruptive change. I also update the comment in `onResume` to say the views are replaced.

In the callback's `onFailure`, only `hideLoadingView()` runs today. I keep that call, then hide `mUsersList` and call `showErrorScreen` with `error_net` and the internet error title and message strings. Those calls go behind a `mActivity != null` check, because `getString` needs an attached fragment and the callback can arrive after detach. A test should resume the fragment several times and check that there is exactly one loading view and one error view on the root. It should also check that a failed request hides the list and shows the error screen.